The repository class behind balance and pending-callback state is called RedeemRepository2. The name says nothing about its role, and it is easy to confuse with the other numbered repository classes. It should be renamed across the app, including the search view model, the dialogs, the main activity and the injection factories, so that its role is clear from the name. Behaviour should stay exactly the same.

The search view model takes an item repository and a RedeemRepository2 through its injected constructor, and stores the second one as historyRepository. The same class is injected or looked up in several places. The redeem and blind-box view models take it as a store. The reward dialogs call its getInstance with the application context and then takePendingCallback. MainActivity refers to its nested ContextCallback type. The numbered name hides what it does, so I'm renaming the type to BalanceRepository everywhere while keeping its package, its methods, the nested ContextCallback and all field and parameter names. Keeping the names the same limits the change to type references and imports, and leaves the call sites alone.

Because Hilt-style factories such as ItemSearchViewModelFactory, RedeemRepositoryFactory2 and ItemRepositoryFactory name the type in their Provider fields, create and newInstance, each of them has to change in step or the graph won't compile. I should also grep for any remaining references, for example reflection, ProGuard rules or string names, which probably still need a look. No behaviour changes, so the test to pin down is that the app compiles and the dependency graph resolves, with search suggestions and the reward-dialog callbacks behaving as before.